After closing the introductory offer screen and going back to the home screen, pausing and resuming the app brings the same offer straight back, so home becomes unusable. Once the introductory offer has been shown, it should wait the same interval as the other upgrade offers before appearing again. Closing it should leave home usable across resumes.

The due check in LicenseManager returns false until the weekly trial has been shown enough times, compared against WEEKLY_TRIAL_MAX_SHOWN. After that it measures time only from FREE_TRIAL_OFFER_SHOWN_AT against WEEKLY_TRIAL_INTERVAL. Nothing records when IntroductoryOfferActivity is displayed. So once the check passes, it probably keeps passing on every home resume, and IntroOfferRunnable opens the intro screen again. I'll add a separate INTRODUCTORY_OFFER_SHOWN_AT preference, a markIntroductoryOfferShown method that commits the current time, and make the check use the later of the two timestamps. I could write FREE_TRIAL_OFFER_SHOWN_AT from the intro screen instead, since the code already reads it. But that timestamp belongs to the free-trial offer, and other code may read it. A separate key leaves that meaning alone, and the max still gives one shared cooldown. Both keys default to 0L, so existing installs behave as before until the intro screen is first shown.

The mark goes in IntroductoryOfferActivity.onCreate, after setContentView. That way the timestamp is written even if the user never taps anything. I use commit rather than apply so the value is on disk before home can resume and run the check again. The UpgradeScreensTest case that closes the offer should go on to pause and resume home, wait, and assert that IntroductoryOfferActivity is not started again.